The fly-comment tracks in the live room only take plain text lines, so the room has to turn each chat message into a line itself. Chat messages, shared-video notices and fan-group level notices should be able to fly directly, using their styled line when one exists. A user who sends the same words again should be recognisable as a repeat among recent fly comments, so repeats can be held back. When the viewer clears the screen, the tracks should disappear and new lines should stop arriving until the screen is restored.

Today FlyManager queues a CharSequence in addText, guarded only by released and a null check, and lays the tracks out again in changeOrientation. It knows nothing about chat objects, keeps no memory of what has flown, and has no on/off state. So every caller has to build the styled text itself, any duplicate check has to live elsewhere, and a cleared screen keeps showing tracks and accepting lines.

I am adding an overload that takes a BaseChatText. It prefers the cached mChatText. For a ChatMsg without one, it builds the full line with TypeChatHelper and stores it back into mChatText, so the build happens once per message. Otherwise it falls back to the plain text, passing null when that is empty, and the existing null guard drops it. addShareVideo and addFansLevel simply route through this overload. I keep them as separate names so the room's callers read clearly, and so each kind has a place to differ later.

For repeats, addMessage records the ChatMsg in a small ArrayDeque before it flies. Once the deque holds more than RECENT (10) entries, the oldest is polled. isDuplicate looks for an entry with equal text and an equal author uid, and counts it only when both mAuthorBean values are present. A message with no author is therefore never called a repeat. isDuplicate does not record anything. The caller, probably the room fragment, checks it first and then calls addMessage. That fragment also needs to be wired to these calls and to the clear-screen toggle, which I still need to look at.

For the cleared screen, setEnabled stores a flag and sets each FlyView in views to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the track layout keeps its space. The plain addText now also returns early while disabled, so nothing piles up in waiting in the meantime. Tests should pin down several things. The eleventh message must push out the first, so a repeat of it is no longer caught. Same text from a different uid must not count as a repeat. A ChatMsg's built line must be cached in mChatText. Lines must be dropped while disabled, and the views must toggle visibility.